The ad callback type used when loading video ads in JunkCLeanFragment is still AdListener2. The fragments should use the single AdListener callback type from com.selrorio, the same one every other ad-loading fragment uses, so there is one consistent listener type across the app.

JunkCLeanFragment imports com.selrorio.AdListener2. It passes an anonymous AdListener2 subclass to mVideoHolder's load call, along with the activity, LogTags.getTagWithMessage(2) and an adLoadConfig whose ad count is set to 6. The overrides, such as onAdClicked, call super and add their own handling. The same pattern is being moved to AdListener in BatteryFragment, ChargeSavingFragment, SpeedTestFragment, CpuCoolFragment, CleanHomeFragment, BatteryHomeFragment, MemoryFragment and SpeedUpFragment. This fragment has to follow, or it keeps depending on the old type.

The smallest fix is to change the import and the anonymous class's supertype and leave the override bodies alone. That only works if AdListener declares the same callbacks, onAdClicked among them, with bodies that super can call. I still need to check that, and that AdHolder.load accepts an AdListener. I should also search for any remaining AdListener2 references before deciding whether to delete it. A check should confirm that the project compiles and that clicks still reach the fragment's handler.